The game 255 review world still drives its ox and wolf movement tweens through the old aurelienribon tween types and the world's tween manager, and it runs the end-of-game sequences (the failure voice "o_game255_8_yangyang" or the stage-cleared voice "o_game255_9_yangyang", then finish) on that manager too. The rest of the codebase is moving to the project's own tween package, where tweens are started in the world's action target. This world should follow the same scheduling path as the other game worlds. Movement timing, easing, arrival callbacks and end-of-game behaviour should stay exactly as they are.

Today the ox's move casts the result of tweenCentered to aurelienribon.tweenengine.Tween, applies Linear.INOUT easing, attaches an onComplete callback that ends in onArrived, and hands it to getTweenManager() through p(...). The wolf does the same with WOLF_MOVE_TIME / wolfSpeed, and its callback forwards to onArrived(offsetGC, onArrived). At game end, a ChainedSequenceAction has either a 0.3s delay, GameOutStage and finish, or a 0.5s delay, StageClearedStage and finish. It is started with runOn(getTweenManager()). The sibling worlds I'm migrating now import com.obmebex.gdx.tween types and call startIn(world.getActionTarget()), so this file is out of step.

The fix is small. Both casts change to com.obmebex.gdx.tween.Tween. The tween manager call p(...) becomes startIn(getActionTarget()), as in CardEntity and ReviewGame12World. Both runOn calls get getActionTarget() as their target. I keep the ease argument as aurelienribon.tweenengine.equations.Linear.INOUT, because the other migrated files still pass aurelienribon equations such as Back.OUT to the new Tween. So the new type probably accepts them, but it's worth checking that the ease overload resolves. The cast is still needed because tweenCentered's return type is probably something more general. I should confirm that it really yields the new Tween at runtime, or the cast will fail when the ox or wolf first moves.

I also need to confirm that ChainedSequenceAction.runOn takes whatever getActionTarget() returns, and that anything else in this class still naming getTweenManager gets moved too. Otherwise tweens end up split across two schedulers and may pause or clear out of sync. A test should check three things. The ox and wolf reach the target cell after their move times scaled by speed. The onArrived callback fires exactly once. Both the failed and cleared endings still play their voice and then call finish.